The coroutine helper classes behind the bitmap-loading code in Utils use placeholder parameter names like obj and obj2 in create, invoke and invokeSuspend. The comments repeat these names, so it is hard to tell which argument is the bitmap, which is the completion continuation, and which is the resumed result. The parameters should have descriptive names so the code is easier to read and maintain, with no change in behaviour.

In LoadBitmapCoroutine, invoke takes obj and obj2. It casts the first to Bitmap, which fails fast on a wrong type, and the second to Continuation. It passes both to create, then calls invokeSuspend with Unit. invokeSuspend hands its obj to ResultKt.throwOnFailure and returns Unit. create takes obj and never uses it; it just builds a new instance from the continuation. The only problem is readability: the comments have to say "if obj is a failure result", which says nothing about what obj is.

I will rename by role: value in create, bitmap and completion in invoke, and result in invokeSuspend. I will update the comments to use the new names. Everything else stays the same, including the casts, the override signatures and the Unit returns. So this is a local rename only, with no call sites to touch. For consistency I will apply the same naming to the sibling SuspendLambda and ContinuationImpl classes: LoadBitmapCompletion, YoutubeDlErrorReporter (which uses scope for its first invoke argument), RetrieveVideoDataLambda, and the continuation classes whose invokeSuspend stores result. I need no new tests, since no behaviour changes. It is enough that the existing behaviour still holds: a non-Bitmap argument throws on the cast, and a failure result is rethrown.